The on-screen FPS readout is wrong. It is meant to be rounded to one decimal, but it comes out about half a frame per second too high. The engine's elapsed-time counter also starts at the current wall-clock time instead of zero when the loop begins. Both values should be correct from the first frame.

The FPS figure is held in 10-bit fixed point, so 1024 means one frame per second. Before the integer and tenths digits are split out, the code adds 512 to round. That is half a whole unit, which shifts every reading up by 0.5, so an exact 30 shows as 30.5. Rounding to one decimal needs half of a tenth, 0.05 × 1024, which is about 51. I keep the fixed-point form and only fix the bias. A test should feed a dt16 that gives an exact whole rate and expect the tenths digit to be 0. A rate just under a tenth boundary should round to the nearer tenth.

In the loop setup, frameStartTime and lastUpdateTime rightly take `now`. But elapsedTime is seeded with `now` as well. It is probably an accumulated play-time counter, so starting it at the epoch-millisecond value makes it meaningless. It should start at 0. The frame and update timestamps stay as they are. The playTime counter in GraphicsClips is seeded the same way and gets the same reset to 0. A test should check that elapsed time is near zero right after startup.